The UOH, SOH and HO approval screens each repeat the same setup: toolbar title, support action bar, up navigation, back listener and loading the request's agency list. Only the title and the back handler differ between them. This should be set up in one place, so that the three approval levels stay consistent and a fix to one reaches all three.

Right now SOHApproval.onCreate sets the toolbar title to "SOH Approval", installs the toolbar as the support action bar, enables up navigation and attaches a SohApprovalClickListener with mode 1. It then calls UohApproval.showRequest with the binding root and data. After that it gives agencyDetailsRec a LinearLayoutManager and calls UohApproval.loadAgencies. HOApproval and UohApproval do the same steps with their own title and listener. The layouts name the toolbar and agency_details_rec alike. So I'm widening showRequest to take the activity, the adapter's OnclickListener, the title and the back listener. It can then find the toolbar by id, take the root from it, and also set up the recycler and fetch the agencies.

This screen then makes a single call passing itself as both activity and listener, and it no longer needs the LinearLayoutManager import. The status text and the approve and reject buttons stay here, because uohStatus and the button names differ per layout. Some things still need a look: whether loadAgencies has callers outside these three screens, and whether agency_count is still filled in by the new path. A check should confirm the title, that up navigation fires listener mode 1, and that the agency list and loading bar appear.